When the slide menu is open and the slide orientation changes, the content jumps to the wrong place for left-to-right menus. Both the LTR and RTL branches scroll to the same offset. An open LTR menu should stay correctly revealed after the orientation switch.

Right now changeOrientation returns early when mCurrentScreen is SCREEN_MAIN. Otherwise it calls scrollTo(mMenuWidth, 0) for both ORIENTATION_LTR and ORIENTATION_RTL. An LTR menu sits to the left of the content, so showing it means scrolling the view to a negative x offset. RTL is the mirror case and needs the positive offset. With both branches using the same value, switching to LTR while the menu is open scrolls the wrong way. The content slides left instead of revealing the menu on the left.

The fix is to scroll to -mMenuWidth in the LTR branch and leave RTL at mMenuWidth. The jump stays immediate, with no animation. I'm also updating the comment so it speaks of a menu offset, since the target is no longer always mMenuWidth. I should still check whether the animated open path uses the same sign convention, so the two open states match. A test should open the menu in each orientation, call changeOrientation, and assert getScrollX() is -mMenuWidth for LTR and mMenuWidth for RTL. It should also assert that nothing moves when the current screen is SCREEN_MAIN.